The download error handling looks up its messages through hard-coded integer resource IDs such as 2131099677. These numbers are opaque and break silently whenever resource IDs are regenerated. Error messages should be referenced by their named string resources so they stay correct and readable.

When fetching game details fails, DownloadInfoCallback.onError logs the message, then gets the user-facing text with ResourceUtil.getString(2131099677) and hands it to every DownloadListener in DownloadModule.listeners. That literal is a compiled resource ID. If the resource table is rebuilt, it can point at a different string or at nothing, and a reader cannot tell which message it means. ErrorMessageMapper.toStringResId maps to 2131099677 for several network codes, so this is the generic network error. I'll replace the literal with R.string.mzw_download_error_network and import cn.eltavel.helper.R.

Doing this in only one place leaves the same fragility elsewhere, so ErrorMessageMapper gets the same treatment. Each code there keeps its existing target, only now named, including the mzw_download_error_other fallback. A test should check that onError passes listeners the network error text and that toStringResId returns the expected R.string constant for each code.